SocialBan maps its JSON keys with an unclearly named annotation, `k3.c_2`. Its hashCode and toString also lean on helpers from an unclearly named `androidx.fragment.app.s_2` class. The model should use Gson's standard field-name annotation and plain Java, like the other profile models, so that the JSON mapping is clear and the model stands on its own.

SocialBan has four fields: banned, endDate, interval and isBanned. Each is annotated with `@c_2` and its JSON key. hashCode nests two `s_2.D` calls. Each call appears to add a field to a running value and multiply by 31, and isBanned's Boolean hash goes on last. toString ends with `s_2.r(sb2, this.isBanned, ')')`, which seems to append the flag and the closing paren and return the string. The sibling profile models are moving from `k3.SerializedName` to `com.google.gson.annotations.SerializedName`, so this class should follow. That means swapping each `@c_2` for `@SerializedName` with the same key strings, which keeps the wire format.

I will write the hashCode arithmetic out inline rather than keep the `s_2` dependency. The intent is to keep the same values: banned's hash times 31, plus endDate, times 31, plus interval, times 31, plus isBanned's hash. It still covers all four fields, as the class comment requires, and equals stays as it is. toString will chain appends on the StringBuilder directly. I still need to check that `s_2.D` really has that (value + acc) * mult shape. A test should pin the hashCode value for known field values, the exact toString text ending in `isBanned=...)`, and that Gson fills all four fields from their keys.